With removal merging on, the concatenated adapter reports the whole list removed when a change empties the trailing part. Emptying the leading part instead produces a partial removal event, even though the adapter then shows nothing. Observers get out of sync with the reported count. Any removal that leaves the list empty should be reported as removal of the whole old list.

When merging is on, computeItemCount reports zero unless both children have items. The removal handler only takes the whole-list path when itemCount equals oldCount minus leadingOffset(), meaning the removed range is everything past the leading part. If the leading child is cleared, that equality does not hold, so the else branch reports a narrower range. The adapter's count has dropped to zero, but observers are told only part of the old list went away. They then disagree with getItemCount.

Rather than add a second equality tied to the leading side, I'll widen the condition. If self.computeItemCount() returns zero after the removal, the whole old list goes out as start 0, count oldCount. This covers either side being emptied. It relies on the child's data already having changed when the callback runs, which probably holds for the observer, but I should confirm it. The check stays gated on mergeRemovals, so the unmerged path is untouched. I'll update the field comment to say "either part". The test should turn merging on, check getItemCount is 3, clear the leading adapter, and expect a single "-0,3" event.